Calling invalidateAll on the invite-task item binding wipes any change already pending for the later bindings, because it overwrites the dirty state outright. Those pending updates are then never written to the views. invalidateAll should still mark every field binding stale while keeping those pending updates.

Right now invalidateAll sets mDirtyFlags to exactly 0x400L. The comment says the highest bit marks every binding as stale, and the constructor comment is no narrower: 0x400 is part of every mask in executeBindings. The later bindings use bits in 0x1F800, and those masks probably do not include 0x400. So any of those bits already set is lost, and the next executeBindings skips that work. Because of this I also reword the constructor comment to say "every field mask" and "views bound to the layout's variables".

I OR 0x400 with the current flags masked to 0x1F800, rather than keeping every existing bit. Low field bits are already covered by 0x400, so carrying them is redundant. When mDirtyFlags is -1L, which is probably a sentinel and not a real set of pending bits, I keep nothing extra, so the result is exactly 0x400. The update stays inside the synchronized block. I still need to check that executeBindings tests the 0x1F800 bits the way I assume.

A test should check three cases:
- A pending later-binding bit survives invalidateAll alongside 0x400.
- A value of -1 yields exactly 0x400.
- Bits outside 0x1F800 and 0x400 are cleared.